Several lifecycle and recycling bugs in the TV section need fixing.
- A channel cell reused for a channel with no logo can still show the previous channel's picture, or a spinner that never stops.
- Refreshing twice lets the first, cancelled load clear the spinner and state of the second.
- A second programme reminder retargets the first reminder's notification.
- A trackball tap should close the channel list and guide panel and stop the list's periodic refresh.
- Leaving the stream player should release Wi-Fi.
- Closing the stream player should stop the banner cycle.

Tests should lock all of this in.

The channel grid binds logos through the image loader. The earlier bind's load work is posted and only runs once the cell is on screen. That makes a recycled cell fragile. If the new channel has no logo, the old pending request probably survives, and the old picture or a spinning progress view can come back. The wanted state for a logo-less channel has three parts. The loader should hold no loading URI for the view. The image should be an empty BitmapDrawable with a null bitmap. The channel_logo_progress view should be GONE. I'll pin this down without relying on scrolling. I get a view for position 0 and clear item 1's logo. I rebind that same view to position 1, attach it to the content view so the posted work runs, then idle and check. The same check belongs in the news list and the media list, since they share the pattern.

The refresh path in the present test only clicks the refresh menu item once and checks that mParser is set and the sections load. A second refresh during a running load is the risky case. The old task probably finishes or gets cancelled and then resets the spinner or nulls mParser, clobbering the new one. The fix should make a cancelled load leave shared state alone. That means checking that the task is still the current parser before touching the spinner or the field, rather than just cancelling harder.

To test it, I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, so both loads sit unstarted. Then I click refresh twice and capture mParser. After idling, mParser must still be that second task and the SwipeRefreshLayout must still be refreshing. Then I restore the executor, run the background work, and expect two sections. Resetting the executor before runAll matters so later steps in the test aren't stuck.

For reminders, firing TimeNotification for a neighbouring programme currently can replace the extras of the first notification's PendingIntent. The likely cause is equal intents with an update flag or a shared request code. I'll key the PendingIntent per programme id. The test reads the saved intent of the original notification's contentIntent and checks that its PROGRAM extra keeps the original id after the other reminder fires.

In the stream player, a trackball tap should hide the channels_view and the tv_guide panel (INVISIBLE). It should also remove mNotifyRunnable from mNotifyHandler, otherwise the hidden list keeps refreshing itself. The test asserts hasCallbacks is true before the tap and false after it.

For lifecycle, mWifiLock should be released in onPause, not held until destroy. mShowAdRunnable must be removed from mAdViewHandler when the activity is destroyed. To drive pause, stop and destroy I need the ActivityController, so the player setup keeps playerController as a field instead of only the activity. The same release belongs in the video player, where resume must reacquire the lock. Pausing before prepare there must also keep the resume position.